The response models import Gson's SerializedName under the import alias AlternateKey. This hides the real annotation and is easy to confuse with SerializedName's own alternate parameter. The models should use SerializedName under its own name so readers see plainly which JSON key fills each field.

Today CommonSDResponse imports com.google.gson.annotations.SerializedName as AlternateKey and tags toast, alert, popup, navBar and view with it. Gson works the same either way, because an import alias is only a source-level name. So the problem is readability, not behaviour. A reader who sees AlternateKey("view") may think it means SerializedName's alternate list, or some custom annotation. Many other response classes use the same alias. I drop the alias and write SerializedName directly, keeping every key string exactly as it is. I don't keep the alias or add a typealias, because either would keep the misleading name alive.

Other models and a Java class whose comment names AlternateKey need the same edit, and stale comments need fixing too. Because the keys stay the same, nothing in serialization changes. A parse test of CommonSDResponse with a payload that only has "view" should still pass.